The test helper that plays the game opens the title and play screens with Robolectric but never closes them. Each test leaves live activities behind, and the game keeps its state in statics. Adding more tests, such as for hints and levels, risks one test's screens interfering with the next. Tests should shut down the screens they open once they finish.

Right now `Game.title()` and the play-screen helper call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so no test can pause, stop or destroy what it opened. Those activities stay resumed after the test ends. Since the game holds things like `WordsTrainPlay.level` in statics, leftover screens can probably keep timers or callbacks running against state the next test expects to be fresh. I'm about to add tests on hints and level changes, and those lean on that state more than before.

I'll keep every controller the helper builds in a list inside `Game` and add `close()`, which mirrors leaving the app: pause, then stop, then destroy, then clear the list. Pause and stop go inside `runCatching`, because an activity might already be past those states. Destroy still has to run in that case. Each test class (`TitleTest`, `PlayTest`, the new `HintLevelTest`) calls `Game.close()` from an `@After`. What should hold is that every test still passes when run in sequence with the others, not only when run alone.